Feature codes are passed around as bare integers. The features service switches on values like 2, 3 and 10 to decide which program feature is enabled, and the chat controller asks for reactions with a literal 3. Nobody can tell what these numbers mean without looking up the mapping, and a wrong number fails silently. The codes should be named and shared, with behaviour staying exactly the same.

Right now resolveFeatureEnabledStatus in FeaturesService takes an int featureType and switches on raw values. Code 2 maps to calendar, 3 to chat, 4 to content creator, 5 to dashboard, 10 to roster, 6 to the positions board and 9 to quiz, and anything else resolves to false. ChatController separately passes 3 to getReactions to mean chat. The meaning of each code lives only in the reader's head, so the two call sites can drift apart. I want a shared constants holder, FeatureType in the services constants package, with compile-time int constants.

Because the switch needs case labels, these have to be real constants that Java can read as constant expressions. That favours static final ints over an enum here, and it keeps the int signatures and callers untouched. The one naming catch is that code 6 reads getPositionsBoardEnabled, yet I'm calling the constant DEPTH_CHART, so its value must stay 6. Every constant has to keep its current number exactly, and the default-false path stays as it is. Other places that pass raw feature codes probably exist and still need a look. A test should check that each constant maps to the same model getter as before and that an unknown code still returns false.